The content DAO no longer lines up with the repository built on it. The repository inserts and updates rows with variable arguments. Its screens need a mod's completed downloads and a mod's favourites. Cancelling a download has to clear that row's download state. The DAO instead offers array-based insert/upsert, a lookup by pack and a name substring search. It also has no way to write only a row's download fields. Please give the DAO the operations the repository actually uses: insert, update, observeDownloaded, observeFavorites and updateDownloadInfo. Changing a row's download state must not disturb its favourite or purchase state.

Today the implementation class declares insertContents(items: Array<ContentEntity>), upsertContents(vararg), observeByPack and observeByName, all as overrides. That set does not even agree with the current interface, which has upsertContents taking an Array and an updateContents. The repository already calls contentDao.insert(*contents). ContentFlow, which cancels a download, calls contentDao.updateDownloadInfo(content.id, null). So the DAO surface has to move to what its callers expect, and the interface and implementation have to change together.

The interface becomes insert (@Upsert, vararg) and update (@Update, vararg). It also gets observeDownloaded(mod), which keeps rows with a download_id and status 8 for that mod, newest download first, and observeFavorites(mod), ordered by favorite_at descending. In the implementation I rename the overrides to match and keep the existing runners behind them: ContentUpsertAction for insert, ContentLambda for update, ModContentQuery and FavoriteContentQuery for the two flows. I still need to check that ModContentQuery and FavoriteContentQuery carry SQL matching the new queries and not the old pack and name ones. I switch the suspend overrides to block bodies so the result of performSuspending is not returned as Unit by expression.

The new piece is updateDownloadInfo(id, info). A full update would work but could overwrite favourite or purchase state with whatever copy the caller holds. So I write one UPDATE that sets only download_id, status, total_bytes, downloaded_bytes and downloaded_at, keyed on id, and run it in a write transaction through performSuspending. When info is null, all five columns get NULL. Otherwise I bind the DownloadInfo fields, with status widened via toLong(), and bind the id last in position 6. A missing id simply updates nothing.

The statement runners live outside this class, and SignalsData and ParticleComponent now sit in the same package. So I drop the SignalsData import and widen converters, insertAdapter and upsertAdapter from private to internal so those runners can reach them. The insertAdapter comment already says its query is an UPDATE keyed on id. I leave that as is, because insert goes through the upsert pairing.

A test should check four things. First, updateDownloadInfo(id, null) nulls exactly the five download columns and leaves favorite_at and purchase state alone. Second, a non-null info writes each value into the right column of only the target row. Third, observeDownloaded emits only that mod's rows with a download_id and status 8, and emits again after updateDownloadInfo. Fourth, observeFavorites returns only favourited rows of the mod in favorite_at order. Insert and update should also be tried with several items and with none.